After all views stop and content later resumes, the event-source monitor never starts observing again. No updates arrive after the app returns to the foreground. Pausing should be temporary, and resuming should restart observation for every URL that still has observers.

Right now onAllViewsStopped calls cancel on coroutineScope itself, passing a TemporaryCancellationException. That cancels the scope's job, which is probably the SupervisorJob, and a cancelled job can't take new children. So when onContentResumed later calls startObservingIfNeeded for each URL, any launch in that scope is cancelled immediately and nothing resumes. The fix is to cancel only the children through coroutineContext.cancelChildren with the same exception. The running event-source coroutines still end with TemporaryCancellationException, so their finally blocks keep the observers, and the scope stays alive for new work. A real shutdown path that uses cancel should probably stay as it is, but that needs a look.

There is a second problem in onContentResumed. It reads observersByUrl.keys under the lock, but keys is a live view. Iterating it outside the lock while startObservingIfNeeded or observer removal changes the map could throw or skip entries, so I take a snapshot with toSet() inside the lock. A test should stop all views, resume, and assert that each URL is observed again and that events flow.